The status-bar handling in several dialogs, fragments and activities calls the immersion-bar library through names that are unclear and unreadable, such as `h.q0`, `d3`, `O0`. These calls should use the library's public, readable API so the code can be understood and maintained, with no change in behaviour.

In `LongQueueRemindDialog.show` the status bar height comes from `h.q0(it)`, called only when the context is an Activity, and is 0 otherwise. That value is then used to place the popup next to `offsetX` from `BarUtils.getStatusBarHeight()`. The import `com.gyf.immersionbar.h` and the method `q0` say nothing about what they do. The sibling dialog `ProblemFeedbackNotificationDialog` and the fragments and activities use similar unclear calls. In `GameMallFragment`, `A0` is the status-bar-height lookup, and `d3`/`L2`/`O0` are the builder chain.

I'll switch to `ImmersionBar` and its named method `getStatusBarHeight(activity)`. I'll keep the `as? Activity` fallback to 0 exactly as it is. I'm not replacing it with the `BarUtils` helper that the code already uses, because that would change which height is measured. The other files need the same mapping (`with`, `titleBar`, `statusBarDarkFont`, `init`, `transparentStatusBar`). I still need to check that the library version in the build exposes these names. A quick check should confirm the popup offsets stay the same with an Activity and with a non-Activity context.